Changing the username crashes the app if the user leaves the dialog or screen before the server replies, because the result handling still needs the screen. Also, a new email typed with stray leading or trailing spaces is sent and stored with those spaces. The change should still be saved even when the screen is gone, with no crash.

When the Invalid Email check passes, the click handler starts `ChangeUsernameAsyncTask` with the raw text of `editText_new_email`, so any surrounding whitespace reaches the server. In `onPostExecute`, a null result shows a Toast through `getActivity()`. On success it calls `PreferenceSettings.getInstance(getActivity())` to save the username, then `show_alert_and_exit()`. If the fragment is detached by then, `getActivity()` returns null. The Toast and the preferences lookup probably fail, so the app crashes at the very point the change has succeeded on the server.

My plan is to trim the email both when it is sent and when it is saved, so the two values match. For saving I use a `settings` object that the fragment already holds instead of looking it up through the activity. I still need to check that it is set up before the task can finish. Otherwise a successful change on the server never gets saved locally. I guard the Toast on a non-null activity and return early before `show_alert_and_exit()` when the activity is gone, since that UI needs a live host. Tests should cover a detached fragment on both the null and the success path: no crash, and the trimmed name is still saved.